In the properties statistics repository, the trade license DAO field is named `tradeLiceDao`, which is a truncated, misleading name. Every other DAO field there is named after its full entity. The field should be given a clear, consistent name so the code reads correctly and is easier to maintain. The repository's public functions and their behaviour should not change.

Right now the repository holds one private field per DAO, each taken from `appDatabase`. Most are named after their entity: `houseDao`, `activeAuctionDao`, `kolagaramDao`, `advertisementDao`, `vacantLandDao`. The trade license one is `tradeLiceDao`, even though its type is `TradeLicenseDao` and it comes from `tradeLicenseDao()`. Nothing breaks because of this. The abbreviation just reads like a typo and stands out from the rest. I'll rename the field to `tradeLicenseDao`, matching its type and the accessor it is built from. Then I'll update the places in this file that use it: the total-records function and the authorized-records function for trade license. One thing to watch is that the new field name is the same as the `appDatabase.tradeLicenseDao()` method name. That is fine in Kotlin, because a property and a member function of a different object don't clash, and the initializer call is qualified.

The field is private, so nothing outside this class can refer to it. The public function names `getTotalListRecordsForTradeLicense` and `getAuthorizedListRecordsCountForTradeLicense` stay the same, so callers are unaffected. I'll still search the rest of the file for any leftover `tradeLiceDao` use. No new test is needed. Existing tests that check the trade license counts should pass unchanged, and a successful compile confirms no references were missed.